On the recharge screen, entering an amount such as 10.456 fails for users whose device locale uses a comma as the decimal separator. The amount is formatted to two decimals and then read back, and the comma breaks that read. Recharge amounts should round and work the same on every device language.

In RechargeActivity the typed money is parsed with Double.parseDouble. It is then passed through a NumberFormat from NumberFormat.getInstance(), capped at two fraction digits with grouping off, and the resulting string is, per the comment, parsed back to a double. getInstance() takes the device's default locale. On a German or French device, 10.456 becomes "10,46", and parsing that back fails or gives the wrong value, because Double.parseDouble only accepts a dot.

The smallest fix is to pin the formatter to Locale.US so the output always uses a dot, matching the parse on both ends. I could switch to BigDecimal rounding, but that would change the rounding path more than needed. The rest stays as it is: the maximum of two fraction digits and grouping turned off. A test should set a comma-decimal default locale, enter 10.456, and check that the formatted string is "10.46" and parses back to 10.46.